The number of Tehilim chapters, 150, is written as a bare literal in many places: the search-file checks, search loops, link parsing, random chapter selection, progress percentage and the display bounds. These copies can drift apart and hide their meaning. Every one of them should come from a single shared definition.

In SearchTehilimFilesManager the literal 150 appears twice. The built-check treats the search directory as ready only when listFiles returns exactly 150 entries. The build loop writes chapters 0 through 149 using TehilimFilesManager.getTehilimChapText. The same number also sits in the search task, the link manager's bounds check, the random chapter pick, the project progress calculation and DisplayTehilimActivity's default max id. TehilimFilesManager already owns chapter text access, so I'm giving it one public NUM_OF_CHAPS constant and pointing every site at it. A separate constant in each class would just bring the duplication back.

Behaviour should not change, because the value stays 150. The count check and the loop bound still have to match, or the directory would never count as built and every search would trigger a rebuild. The link check keeps its exclusive upper bound, so -1 and 150 are still rejected. The integer progress division is unchanged. A test should pin down that the rebuild condition accepts exactly that many files and that a link with id 150 returns false.